The invite selection screen no longer fits the chat view model and repository, whose results now arrive as status-carrying resources instead of plain booleans, page flags and threads. The screen still needs to behave as before: close after an invite message is sent successfully, stop asking for more contacts when a page comes back empty, pass the chosen thread on as the current selection, and refresh the shared friend list when the screen is destroyed. Without this the invite flow does not build or behave as expected.

Right now InviteSelectionFragment treats sendMessageLiveData as a Boolean and goes back when it is true. It treats the load-more value as a Boolean and marks isApiCalledCompleted when it is false. It posts the threadLiveData value straight into currentSelectedThread. In onDestroy it calls viewModel.fetchFriendList(). The repository and view model now emit Resource values, and the friend-list refresh probably now exists only as the suspending fetchFriendListBaseCall extension in the chat package. So each of these spots has to read the wrapper instead.

For sending, I go back only when the status is Resource.Status.SUCCESS. A LOADING or ERROR emission leaves the user on the screen, which is the same effect the old false value had. For paging, I end pagination when the data is null or empty. I still need to check whether that LiveData ever emits a LOADING resource with null data, because that would end paging too early. For the thread, I post its data cast to Thread?, so a null payload clears the selection instead of crashing. For the refresh in onDestroy, I launch the call in the view model's viewModelScope rather than lifecycleScope. The view model comes from activityViewModels and outlives the fragment, while the fragment's lifecycleScope is being cancelled at that point and would drop the call.

A test should check four things. A SUCCESS send triggers back navigation, and ERROR and LOADING sends do not. An empty or null page sets isApiCalledCompleted, and a non-empty page does not. A thread resource's data reaches currentSelectedThread. The friend list is refetched after the fragment is destroyed.